Several table item adapters each carry a shared `isImageView` flag that claims to track whether a description is expanded. Nothing reads it. The real expanded state comes from each row's own `maxLines`. The flag is misleading and should go, so the adapters stop implying that expansion is shared across rows.

In this adapter, clicking the group name toggles `tvItemGroupName` between `Integer.MAX_VALUE` lines and 3 lines and swaps the `ivGroupNameOpen` drawable. It also writes `isImageView`, an adapter-level field whose doc comment says it tracks whether the description is expanded. The toggle decides everything by checking `tvItemGroupName.maxLines`, so the field is only ever written. One adapter-wide boolean can't describe per-row state anyway, and a later reader might trust it and get wrong results across recycled rows. I'd rather delete it than make it work by turning it into a per-position map. The view already holds the truth, so a second copy would just invite drift.

The same write-only field and a similar `maxLines` toggle appear in TaskCenterOnlineTableItemAdapter, TaskOnlineTableItemAdapter and TaskCenterOfflineTableItemAdapter (whose toggle swaps no icon), so I remove it from all four. The click branches stay as they are. I still need to check that no subclass or outside code touches `isImageView`. A test should pin down that clicking toggles between unlimited and 3 lines with the matching icon, independently per row.